The calendar's exam view mode is meant to be a Pro feature, but no test checks this. A regression could let non-Pro users open the exam list, or stop Pro users from reaching it, and nothing would catch it. I want a test that covers both sides. A non-Pro user who picks the exam view from the calendar menu should get the go-Pro dialog and stay in week mode. A Pro user who picks it should land in the exam list and see their exam events.

The calendar test class already starts the home screen through the splash activity. It has helpers for the week fragment, for choosing menu items and for finding text in the view tree. It has no test for the exam view mode. I also have no easy way to reach the CalendarFragment itself to ask which mode it is showing. So I add a small extension on HomeActivity that picks the single CalendarFragment out of supportFragmentManager. That is better than digging through child fragments the way weekFragment does, because the mode lives on the fragment returned by getCurrentFragment, not on a week page.

The test inserts one CalendarEvent with type CalendarType.EXAM for today, titled "Final exam", and then starts home. I look up the menu title from the calendar_exam_view_mode string so the test doesn't depend on hard-coded English. As a non-Pro user, choosing it should show a MaterialDialog whose message matches settings_go_pro_dialog_content_feature. I check the message text rather than just that some dialog appeared, so an unrelated dialog can't satisfy the test. After I dismiss it, the current fragment's calendarViewType must still be CalendarMode.Week, which shows the gate doesn't switch modes behind the dialog.

Then I mark the settings as Pro and choose the same menu item again. Fragment transactions and Realm-backed lists can load after the call returns, so I use waitFor for the mode becoming CalendarMode.Exams and for "Final exam" appearing in the decor view, rather than asserting right away. The second check also shows that the exam list really reads EXAM-typed events. This only adds a test, so if it fails, the gating code itself probably needs a look.